The generated view-binding classes, ExpandableBlurBinding among them, override their lifecycle methods under short names with no clear meaning (B, C, y). Their constructors also take a component type called W.b_2, which tells a reader nothing. Anyone reading or calling these bindings cannot tell which method reports pending work, which invalidates, and which runs the bindings. They also cannot tell what the first constructor argument is meant to be. These classes should use the standard AndroidX data binding method names and component type, so they read and behave like ordinary data binding classes.

Today ExpandableBlurBinding keeps a public long dirtyFlags and overrides three methods. B() returns whether dirtyFlags is nonzero inside a synchronized block. C() assigns exactly 1 to dirtyFlags under the lock, dropping any other bits. y() clears dirtyFlags to 0. The constructor forwards a W.b_2 plus the views to ExpandableBlurBaseBinding. The names are unclear, but the bodies match the data binding contract. B is hasPendingBindings, C is invalidateAll, y is executeBindings, and the component is DataBindingComponent. So I am renaming the overrides and retyping the constructor parameter, and importing androidx.databinding.DataBindingComponent. The logic stays exactly as it is.

I rename outright and do not add well-named wrappers that delegate to B/C/y. Keeping both names would leave two entry points for one contract. It would also leave the unclear names visible to anyone who overrides or calls them. Because every method carries @Override, the compiler only accepts the new names if the base binding classes declare them too. So ExpandableBlurBaseBinding and the other bases, and probably the shared abstract binding class, need the same renames. The sibling bindings (ExpandableDetailBinding, ProfileDetailBinding, ListItemBinding, ConstraintRecyclerBinding2) need the identical treatment. In those classes, invalidateAll also calls F(), which becomes requestRebind(). I still need to check what follows the assignment in this file's invalidateAll and apply the same rename there. Callers that construct these bindings with a W.b_2 also need a look.

A test should pin the contract. hasPendingBindings is true right after invalidateAll and false after executeBindings. invalidateAll leaves dirtyFlags equal to 1 even if other bits were set before. Constructing with a null DataBindingComponent should still forward the views to the base unchanged.